The TagRecognizer interface returns its results under the unclear RxJava type name l_2, and the same odd names appear across the codebase. Callers and implementers can't tell what reactive contract they get. Both methods should expose the standard RxJava 3 type they actually return.

TagRecognizer has two methods, recognizeUri and recognizeBitmap. Each returns a List<TagInfo> wrapped in l_2, imported from io.reactivex.rxjava3.core. The name says nothing about whether the result is a zero-or-one emission, a stream, or a completion signal. Related code already points to the answer. In SubscriptionSource, SubscriptionRepository, SecureLinkRepository and the alve-lin push handler, l_2 is being renamed to Maybe, a_2 to Completable and p_2 to MaybeSource. So l_2 is Maybe, and tag recognition fits that: it produces a list or nothing. I'll switch the import and both signatures to Maybe<List<TagInfo>> and leave the element type alone.

This interface only declares signatures, so there's no behaviour to move. Implementations and callers of TagRecognizer still need a check, since they probably mention l_2 too and must be renamed along with it. A test should confirm that an implementation compiles against Maybe and that a recognition with no result completes empty rather than erroring.